Level and SpawnEntry use field names that say nothing about their meaning. indices holds the star thresholds, count the ground texture, frames the segments, and xs/ys/ts the spawn weights. This makes the game code and tests hard to read. The fields should be renamed to describe what they hold, with no change in behaviour.

Level keeps its star bars in a field called indices. LevelResultTask reads thresholds[1] as the three-star bar and thresholds[0] as the two-star bar. The ground texture id sits in count, and the segment list is called frames. In SpawnEntry, duration is really a segment length, and xs, ys and ts are the obstacle, pickup and weapon weights. Every reader has to work this out from how the fields are used, and the loadLevelBitmaps comment has to explain that xs[i] > 0 marks a fish animation. So I'm renaming the fields to starThresholds, groundTexture, segments, length, obstacleWeights, pickupWeights, weaponWeights, spawnRate and gapScale.

In the SpawnEntry constructor I'm keeping the order of the weight parameters, so the existing call sites stay correct. The work is a plain rename through GameSimulation, PlungeGame, LevelResultTask and the tests. In this test file that means the two reads of levels[0].indices. The tests should still pass unchanged, which shows behaviour is the same: the single-segment win and the chest bars from the level's thresholds.